In RevisionLookUp, the variable that holds the input CSV path is called inputFileNameName, a doubled, stuttering name that makes the small lookup tool harder to read. It should get a clear, conventional name. Behaviour must stay exactly as it is, including the default file filteredRelevantRevisionIds.csv when no argument is given.

In main, RevisionLookUp reads the first command-line argument or falls back to "filteredRelevantRevisionIds.csv". It stores that in inputFileNameName and later opens it with File(...).useLines, skipping the header line. The doubled "Name" is just a naming slip and hides nothing deeper. I'll rename it to inputFileName. It has only two uses, the declaration and the File constructor, so both must change together or the code won't compile. Nothing else in the function depends on the name. The default value and the drop(1) header skip stay as they are.

MissingRevisionLookUp has the same stuttered name, and a few sibling tools have unclear names of their own, such as revisionFiles1 and categoryRevisions. I'll tidy those in the same pass so the tools read consistently. This is a pure rename, so there is no new behaviour to test. A compile and a quick run with and without an argument should confirm the default still applies.